MainActivity reads and writes its legal-acceptance preferences through a local variable that only holds `this`. Both `onAcceptTerms` and `onCreate` do it. The alias adds noise and keeps an import whose only purpose is to support it. As part of a wider readability cleanup, these two spots should call the activity's own methods directly. Stored values and behaviour must stay exactly the same.

Right now `onAcceptTerms` and `onCreate` each declare `Activity activity = this` and call `activity.getSharedPreferences(...)` with the preferences file name and `Context.MODE_PRIVATE`. MainActivity extends BaseActivity, which is presumably a Context subclass, so `getSharedPreferences` is already callable unqualified on the instance. The alias gives nothing: same object, same call, same preference file, same mode. I'll drop both locals and call `getSharedPreferences` directly. After that, `android.app.Activity` is no longer needed as an import. `Context` is still used for `MODE_PRIVATE`, so it stays. I'm keeping `Context.MODE_PRIVATE` as written rather than switching to the bare `MODE_PRIVATE` inherited constant. The other forms in this pass use that constant to replace a literal 0, but there is nothing to fix here.

There is no edge case: `commit()` still writes synchronously, the same keys are read and written, and version parsing is untouched. I should check that nothing else in the file referenced `activity` or the `Activity` import. A test only needs to confirm that accepting the terms still stores the versions and that `onCreate` reads them back from the same file.